The handler in PortStack that processes an incoming DES key uses a cryptic local name, `bs`, for the decrypted payload. That makes the method hard to follow when reviewing or debugging. The variable should have a name that says what it holds, with no change in behaviour.

In `revceivedDESKey`, the result of `RSAUtil.decrypt` is kept in a local called `bs`. The method then uses it in several places. It returns early when it is empty. It compares its last byte with `checkCode(bs, true)`. It reads a uint16 ID from it with `StackReader.ReadUint16`. It pulls out the key bytes from offset 2 with length `bs.length - 3`, and stores the result in `mDesKey`. Nothing about `bs` tells a reader that this is already the decrypted data rather than the raw `data` argument, so I'm renaming it to `decrypted` everywhere it appears.

I'm keeping this to a pure rename. I'm not touching the method name's spelling, because renaming a public method probably means updating callers elsewhere. I'm also leaving the always-zero `off` and the index arithmetic alone, since reworking them would risk a behaviour change. Every use has to be renamed consistently: the length checks, the checksum call and both reader calls. A test should confirm the same early returns on empty or mismatched input, and the same ID and key bytes stored in `mDesKey` as before.